The email-list validation procedure is cluttered with casts that do nothing: the input string is cast to String, each split line is cast to String twice, and the loop counter increment is wrapped in an int cast. This noise hides the actual logic. It should be cleaned up as part of the same tidy-up across the other procedures, without changing how emails are validated or logged.

The procedure trims inMails into mails, splits it into linhas, and walks the vector with a 1-based loopIndex against elementAt(-1+loopIndex). Each element is trimmed into linha. Empty entries after the first are skipped with continue, and a bad entry sets Ok to false and breaks. Along the way, inMails is cast to String on assignment, the element read carries a nested (String)((String)...) cast, and both increments of loopIndex are written as (int)(loopIndex+1). None of these casts changes the value. They only make the loop harder to read. The other procedures being cleaned up in the same pass have the same pattern.

I keep one String cast on elementAt, because the vector probably hands back Object and the assignment needs it. I drop the outer duplicate. I drop the cast on inMails and on the increment only after confirming that inMails is declared as String and loopIndex as int. If loopIndex were wider, removing (int) would still compile, but a narrower type would need a cast. The increment stays as loopIndex+1 rather than loopIndex++ to match the style of the other procedures. Behaviour has to stay identical: trimming, the trailing-semicolon check, the skip on empty lines, the break on failure, and both tag calls around the log. A test should pass a mixed list, for example one with blank entries, an invalid address and no trailing semicolon, and confirm that Ok and the log are unchanged.